When the face-pay home screen asks whether a user's face is registered, the request actually goes to the bindCode endpoint, the same one used to bind a QR card. So checking status can act as a bind, and a failure shows "绑定失败，请稍后再试" even though nothing was being bound. The status check should ask the registration-query endpoint, get back a registration result rather than a card-bind result, and show a general data-request failure message when the call fails.

Today requestFaceRegistStatus builds the same sorted TreeMap as the bind call: merId "00000003", appUid, idNo, name and codeNo. It signs it with RSACLS and posts it through faceService.bindCode, and the doc comment says outright that the server should see the same request as bindQrcode. A status lookup therefore reaches the server as a binding request. The callback is typed to BindCardBean, and onFailure reports "绑定失败，请稍后再试", which is a bind message.

I'll point the call at faceService.queryRegister and change the callback and BaseAckBody type parameter to QueryRegisterResultBean. That matches the queryRegister call, which already uses this endpoint. I'm keeping the field set and signing as they are, because the endpoint probably expects idNo with the other fields signed along with it. Building a smaller map is another option, but it risks a signature mismatch. The respCode "0000" check and the null guards on response, body and data carry over unchanged. This means QueryRegisterResultBean needs a respCode field, which still needs a look. The failure text becomes "数据请求失败".

Because the method's generic parameter changes, every caller that passes a BaseCallBack<BindCardBean> has to switch to QueryRegisterResultBean, and those callers need checking. A test should pin down that the status request hits queryRegister and not bindCode. It should also check that a user's bound code is not changed just by opening the home screen, and that a network failure gives the new message.